The trending topics carousel, like several other composables across the article, design-system and top-app-bar modules, references resources through separate per-type nested classes such as R$dimen and R$string. These should go through the module's regular R class (R.dimen, R.string and so on), so resource access reads the same everywhere, with no change in behaviour.

The carousel currently imports com.sylavel.api.article.R$dimen and R$string as two separate classes. It uses them in two places. The first is default_horizontal_padding, resolved through i2.e_2.a as the start padding of the column modifier. The second is trending_topics, resolved through i2.h_2.a as the header text, which is only drawn when resolvedHideHeader is false. Referring to each nested type as its own top-level import is odd and differs from how Android code normally addresses resources. It also means every new resource type needs another import.

I'll replace both imports with a single import of com.sylavel.api.article.R and write R.dimen.default_horizontal_padding and R.string.trending_topics. The resource IDs stay the same, so padding and header text should not change. A scripted textual rename would be risky, because R$... can also appear in comments. TorviTecTopAppBar, for example, mentions R$drawable.ic_chevronleft in its docs and R$string.back in a code comment, so those comments need the same edit. The same cleanup applies to CarousalsContent, VideoHeroSection, RowWithTextsAndArrow, ScoreCardWithHeader (which uses com.sylavel.designtoken.R) and other files. Tests should probably confirm that the carousel still shows the trending topics title and applies the same horizontal padding.